BindAction stores and calls its navigation target through the unclear type L3.A_2 and its static helper L3.A_2.c. That hides what the object is and how navigation happens. It should take the standard AndroidX navigation controller and navigate directly, matching the other actions that route through it.

BindAction keeps an L3.A_2 as its client. In invoke, when SqlHelper.isRecentCall() is false, it builds "bind/" + bindType + "/1" and passes it to the static L3.A_2.c. The name tells a reader nothing, even though the object is plainly a navigation controller. AccountSwitchAction, LoginCoroutineAction, OAuthRedirectHandler, BindDeviceAction, ActionSupplier and ParentFragmentSupplier are all switching to NavController in the same step. So BindAction has to follow, or the callers handing it their controller will no longer compile.

I'll retype the field and the constructor parameter as NavController, import it, and call this.client.navigate(action) in place of the static helper. I'm assuming L3.A_2.c was a route-string navigate; that still needs confirming. The isRecentCall guard, the route format and the Unit return stay exactly as they are. A test should check that bindType 2 navigates to "bind/2/1". It should also check that nothing is navigated when isRecentCall() returns true.